The Notification model calls the pending-sync and navigation helpers by names that no longer match their current API. It uses a merge-and-push call and capitalised argument labels for payload processing, so it does not compile. Notification seen, read and open flows need to be realigned with the current helper signatures so they build and behave as before.

Right now Notification calls PendingNotificationSync.mergeAndPush in four places. Two of them are where a notification is marked seen/read or saved, and two are after id.commitTransaction() and id.close(). open() calls NavigationPayloadProcessor.processPayload with the named arguments Payload and Timestamp. Those helpers have probably been reworked elsewhere: the sync entry point is now mergePendingChanges, and processPayload takes payload and receivedTimepoint. Kotlin matches named arguments by their exact parameter names, so the old labels simply fail to compile. I'm only renaming. The changes list, whether a single generatePendingChange() or the batch result, stays the same, and so does every call site. The last two pushes still happen after the commit, so the stored state matches what is sent.

I still need to check whether mergePendingChanges pushes on its own or only merges. If it only merges, something else must trigger the upload. Otherwise marking a notification read would quietly stop reaching the server. A test should mark a notification seen/read and confirm a pending change is recorded and eventually synced. It should also confirm open() forwards the payload and the created timestamp.